The presenters, including the category list presenter, still refer to the disposable container, the scheduler provider and the network response through opaque names such as `eb.a_2`, `ve.r_2` and a bare `rx` package. The sub-category callback also casts its payload unchecked to a list. These presenters should use the real RxJava, Retrofit and app types, with properly typed responses, so the code is readable and checked by the compiler.

Today `CategoryListPresenterImpl` takes its composite disposable as `a_2` and imports `SchedulerProvider` from `rx`. Its `SubCategoriesCallback` extends `MvpServiceCallback<r_2<*>>`. In `onSuccess` it calls `response.a()` and force-casts the result to `List<NewCategoryModel>?` before showing sub-categories. The names give no hint of what they are, and the star-projected type throws away the list type, so the cast is unchecked. I'm moving the presenters together: `CompositeDisposable` from `io.reactivex.disposables`, `app.rx.SchedulerProvider`, and `retrofit2.Response` in place of `r_2`, with `body()` in place of `a()`. NewsList, Gallery and Home change the same way.

For this callback I parameterize it as `MvpServiceCallback<List<NewCategoryModel>>`, so `onSuccess` receives `Response<List<NewCategoryModel>>` and `body()` is already typed. That removes the cast rather than just renaming it. I'm not keeping a star projection. The behaviour stays as it is: `super.onSuccess` runs first, and a null body leaves the view untouched. I still need to confirm that `MvpServiceCallback`'s signature and the data manager call that produces this callback's response agree on the list type. A test should check two things: a response carrying a list reaches `showSubCategories` with that list, and a null body calls no view method.